A cached answer for a type 0 request is served forever until someone clears its key, so a changed comic never shows up. When the server can't be reached, any kept answer is served, however old. Kept answers should count as fresh for 5 minutes. After that, type 0 should ask the network again. Offline, a kept answer should serve for up to 3 more days and then fail.

Today, in the callable inside request, type 0 reads CacheManger.instance.get(cacheKey) and returns whatever file is there, with no notion of age. When the network call throws an IOException, the catch block falls back on the same unconditional get. It then goes on to parse the body and put it back into the cache. That write matters once age counts. CacheManger stores each answer as a file, so the only age available is the file's last-modified time, and put would rewrite that time. An old answer served offline would then look fresh. So the stale branch has to parse and return at once, without going through put.

I'll add a get(key, maxAge) to CacheManger that returns the kept answer only if it was written no more than maxAge ms ago. The bound is inclusive. A missing file probably reports a last-modified time of 0, so its age is huge and the result is null either way. In ApiManager, two constants hold 300 s and 3 days in ms. Type 0 asks with MAX_AGE, and the offline fallback asks with MAX_AGE + MAX_STALE, meaning 3 days beyond freshness. The javadoc should say type 0 answers only while the answer is fresh.

The test should age the kept file by hand with setLastModified. At 301 s old, type 0 must refetch and see the new name. With the server stopped, a file 2 days old must still answer, and one 4 days old must make the stream end in an IOException.